Both billing checks currently say "yes" no matter what has been bought, and they ignore the request to show a popup. As a result, paid features are open to everyone, the settings screen treats both items as bought, and nobody is ever offered the purchase. Each check should report whether its item is actually owned. When it is not owned and a popup is requested, the check should offer that item for purchase.

Right now `isBillingAvailable` and `isPurchaseAllowed` both return true unconditionally and never look at `showPopup`. Every caller, such as the upload path and the settings buttons, therefore behaves as if the user already has everything. The class already has a private `showBillingPopup(context, boolean)` that opens `PlayBillingPopupActivity`, and its boolean picks the item: true is the pay pass and false is "no ads". The fix is to have each check read the ownership the app already records in its "MHM" preferences after restoring from the store. That means the pay pass for `isBillingAvailable` (using the key held in `Global`, so that class needs importing) and "no ads" for `isPurchaseAllowed`. Each check then returns that value and opens its own popup only when the item is not owned and a popup was asked for. Reusing the recorded state is better than querying the store on every call, because the restore step already keeps it up to date.

The popup must not open when the item is owned or when `showPopup` is false. Tests should pin this down. On an unpaid phone, the settings buttons should open the popup with type false for remove-ads and true for buy-full. Upload should open the pay-pass popup until the pass is restored. After a restore that owns "no ads", remove-ads should show as selected and open no popup.